Fragments across the app, including the medical request recordings list, get their host activity through a non-standard `getLifecycleActivity()` accessor. They should use the standard fragment `getActivity()` instead, so the code reads as ordinary Android and doesn't depend on an unclear helper.

Today the recordings fragment gets its activity context from `getLifecycleActivity()`. It uses that context to build the `LinearLayoutManager`, the vertical `DividerItemDecoration`, and the `Intent` that opens `ExoPlayerActivity` with the "VIDEO_URL_ARGUMENT" extra. Where that accessor comes from is unclear. It is probably defined on `BaseFragment` or somewhere in its hierarchy, and that still needs a look. The standard `getActivity()` gives the same host activity.

I'll swap each call for `getActivity()` directly rather than wrapping it again. Other fragments need the same swap: BroadcastCommentsFragment, ScheduledBroadcastsListFragment, TitanUserTagsFragment and TitanAssetTagsFragment. Their null checks, such as `getActivity() == null` in the click handlers, keep working, because `getActivity()` is also null when the fragment is detached. The casts to `MainActivity` still assume that host. Once no caller remains, the old accessor may be removable. A test should check that the list lays out with dividers and that selecting a recording starts `ExoPlayerActivity` with the file URL as the extra.